In the answer handler of the test fragments, the tapped button sits in a local named selectedButton0. The name reads like a copy of the selectedButton field, and in TestFragment7 the local even shadows the field. Readers then mix up "the button just tapped" with "the answer already recorded." A clearer, consistent name is wanted in every fragment.

Each onUserInput in TestFragment3 to TestFragment7 follows the same pattern. It returns early if selectedButton is already set. Otherwise it casts the input to a Button and compares the button's text with the expected value. It sets the button_select background and reports true or false to mListener.onResult, then stores the button in the field. In most fragments the cast button lives in selectedButton0. TestFragment7 names the local selectedButton, so it has to use this.selectedButton to reach the field.

I'm renaming the local to tappedButton in all of them so it can't be confused with the field. In TestFragment7 that also lets the this. qualifiers go. Only the name changes. The early return, the text match, the background and the callback all stay as they are, so existing tests should pass without changes. The comment about matching by text also stays. Other fragments with the same pattern probably need a look so they use the same name.